When parsing the webseries data fails partway, the webseries screen keeps whatever entries were added before the failure. The shared favoriteMovies list then looks fully parsed on later visits and shows an incomplete set. After a failed parse the list should be empty, so the data is treated as not loaded.

In the webseries activity, the parse block clears Constant.getInstance().favoriteMovies, reads the movie database JSON and adds one Movie per element of the "webseries" array. Any exception on an element stops the loop and skips the load task. The catch only prints the stack trace, so the entries already appended stay in the list. The list lives on the shared Constant instance, so a later visit probably sees it non-empty and takes it as parsed. The user then gets a truncated series list with no retry.

The simplest fix is to clear favoriteMovies again inside the catch. An exception anywhere in the block, including reading or parsing the top-level JSON, then leaves the list empty. I prefer this to building into a temporary list and swapping it in, because it keeps the existing structure and the load-task flow unchanged. I will also update the comment above the loop. A test should feed malformed data partway through the array and assert the list is empty afterwards.